This screen's code trips several static-analysis warnings: a raw API-level number in a version check, throwaway temporaries around the random timer value, and a local `klik` that shadows or duplicates another `klik`. I want these warnings gone, with the screen behaving exactly as it does now.

Right now the timer defaults `detik` to 30. On API 21 and above it replaces that with `ThreadLocalRandom.current().nextInt(20, 30)` times ten, passing the value through two single-use locals, `current` and `center`. The check compares `SDK_INT` against the literal 21. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same level, and collapse the random value into one expression. The range and the multiplier stay the same, so `detik` is still 30 below Lollipop and a multiple of ten from 200 to 290 on Lollipop and later.

Further down, the method declares `RelativeLayout klik = findViewById(R.id.klik)`, even though `klik` is already used earlier. That earlier `klik` is probably a field, so the local shadows it. Dropping the local makes any later uses refer to that outer `klik`. I still need to confirm that it is assigned from `R.id.klik` before this point, or the removal could bring in a null reference. A quick check should cover both version branches of `detik` and confirm that the `klik` view still responds.